The live TV screen can be reached from a football game with the route carrying footballProviderId and footballGameId, but it ignores both and only shows the usual groups and channel list. A viewer who taps a game wants to see that provider's football guide instead: the games with kickoff, league and live score or minute, the chosen game first and marked, each with its broadcasters, where clicking a broadcaster plays that channel. If the guide can't be read, a clear Portuguese message ("Guia de futebol indisponível") should appear rather than an empty screen.

LiveTvViewModel today loads channels in init with load(false) and exposes playChannel for the screen, but it knows nothing about football. The route arguments footballProviderId and footballGameId reach LiveTvScreen and go unused, so the viewer lands on the generic layout. The data already exists behind FootballRepository (the PrimeHub API's /football/guide), so what is missing is a view-model side that reads it for the route's provider and a column in the screen that lists it.

I plan to add openFootball(providerId, gameId), called from a LaunchedEffect keyed on both route values. It cancels any earlier football job so a quick route change can't let a stale answer overwrite a newer one. Blank or whitespace ids count as absent after trimming. A missing provider clears both the guide and the error, which closes the guide and brings back the groups and channels. Otherwise it launches fetchSchedule with availableOnly = false, so every game shows and not only the ones with a stream, forceRefresh = false to use the repository's cache, and no revisions. A Success becomes Ready(snapshot) and clears the error. Any other result sets "Guia de futebol indisponível" and leaves the guide value alone, so an earlier Ready snapshot probably stays on screen without the message. The screen picks the football column when either the guide or the error is non-null.

To order the games I'd rather not keep a second sorted list in state. footballGames() reads the current snapshot and uses sortedBy with a 0/1 key on the chosen id. Because the sort is stable, the rest keep the repository's order, and with no chosen game the list comes back as it is. The chosen id sits in its own StateFlow so the screen can mark that game.

Playing a broadcaster goes through the existing playChannel with the broadcaster's channelId, which probably matches the playlist's primehub-id in the "provider:channel" form. A null or blank channelId returns early. For a channel the list doesn't have, I expect playChannel to change nothing, but I still need to check that it really ignores unknown ids. The repository needs to be swappable in tests, so I add a secondary constructor that takes a FootballRepository. The property gets a private setter and defaults to a real FootballRepository(). Ready has to be visible to the screen, which imports app.livetv.Ready.

Tests should pin down several things. A stubbed guide becomes Ready and the error goes back to null. A failing fetch gives exactly the Portuguese message. A blank provider clears both values. footballGames puts the chosen game first and keeps the others in order. playBroadcaster with a blank channelId leaves the playing channel as it was, and with a valid id it plays that channel.